The list activities still cast every item from `adapter.getSelectPhotos()` to its bean type (`CommunicateBean`, `CollectionBean`, `ResourcesBean`). Those casts are noise now and leave mismatched element types to fail at runtime. Remove them so the bean type is checked when the code compiles.

In this activity, two loops walk over `adapter.getSelectPhotos()` and cast each element to `CommunicateBean` before calling `getCommunity_package_id()`. The first loop builds a comma-separated id string, with a comma only between entries. The second loop just touches each id inside a try block. The cast is only needed because the selection list has been treated as untyped. Once `getSelectPhotos()` returns a list typed to the bean, the cast does nothing, and it would hide a mismatch that the compiler could otherwise catch. I drop the cast here and leave the loop logic as it is. The same change applies in `CollectListActivity` (`CollectionBean`) and `OrignalListActivity` (`ResourcesBean`).

This only compiles if each adapter's `getSelectPhotos()` returns a list parameterized with the matching bean. That probably means generifying the shared adapter base or the individual adapters, and it still needs a look. Behavior should not change. A test should check that selecting several items gives ids joined with single commas and no trailing comma, and that an empty selection gives an empty string.